The Bluetooth connection service mishandles its lifecycle. Every start command resets the connection state, so a second start (for example, from another screen) silently kills a live connection. When the socket for a device cannot be created, the connect attempt gives up without telling anyone, and the UI waits forever. A stale connect attempt that fails can also wipe the state of a newer one. When the service is destroyed, its connect and connected threads keep running with open sockets. Repeated starts should leave an existing connection alone. Failures should always be reported. Destroying the service should shut everything down cleanly.

Right now `onStartCommand` sets `mState = STATE_NONE` outside the `mIsRegistered` guard, so it runs on every start. Because `ConnectedThread` loops only while the state is `STATE_CONNECTED`, any later start command ends an active connection once its current read returns. I'll move the reset inside the one-time registration block so only the first start initialises state, and rewrite the comment to match. `ConnectThread.run()` simply returns when `_socket` is null. No broadcast goes out and `mState` is left as it was, probably still connecting. I want that path to send the same `FROM_SERVICE` broadcast with `ACTION_TYPE` 105 and the device that I assume the connect-failure path uses, then reset the state.

Both reset points need care. A `ConnectThread` that has been superseded, for instance by a user retrying on another device, shouldn't clobber the state of the current attempt. So I'll take the lock on the service and reset only when `mConnectThread == this`. This assumes whatever assigns `mConnectThread` also synchronizes on the service, and that still needs a check. `cancel()` dereferences `_socket` unconditionally, so with the null case it throws. A null guard is needed there, especially since `onDestroy` is going to call it.

In `onDestroy`, after the receivers are unregistered, I'll cancel and null both threads under the same lock and set the state back to `STATE_NONE`. I'm cancelling directly instead of routing through a stop helper, because the receivers are already gone and no notifications should be emitted. Tests should cover four things. A second start command must not drop an established connection. A null socket must produce the 105 broadcast and return the state to none. A stale connect failure must not change the state of a newer attempt. Destroying the service must close both sockets.